During validation of declarations, the progress wizard's "Registros processados" label and its progress bar are refreshed by two separate tasks posted to the Swing event thread. They can get out of step with each other. The label and bar should always update together from the same count, so the displayed progress is consistent.

Right now `update` reads the counter from the `Validacao`'s `ValidacaoContador` twice. The first read feeds `valor` for the bar and the second feeds `contadorTotal` for the label. It then posts two `invokeLater` runnables: one to set `lblDadosProgresso` and one to set `prgVerificacao`. If the count moves between the reads, or other runnables are queued between the two posts, the label and bar can show different counts. Each `Validacao` notification also costs two event-thread tasks where one would do. When the observable is not a `Validacao`, only the bar update runs, and it resets the bar to 0.

I'll record once whether the source is a `Validacao` in a final boolean and read the counter a single time. A single runnable then sets the label, only when that flag is true, from the same captured value it writes to the bar. I keep the flag outside the runnable rather than re-checking `instanceof` inside it, so the check happens on the calling thread. The reset to 0 for other observables must stay. The same method in the sibling class needs the identical fix. A test should check that one notification produces matching label and bar values, and that a non-`Validacao` notification leaves the label alone and zeroes the bar.